A bag that contains a null element breaks two of its basic operations. Counting occurrences throws a NullPointerException as soon as the iteration reaches a null, and so does printing the bag. Both should treat null as an ordinary element: count it when asked, and show it as "null" in the text.

In BagImpl, count walks the iterator and calls i.next().equals(element). That throws as soon as the stored element is null. When element itself is null and no stored element is null, it returns 0, which happens to be right, but only by accident. toString appends it.next().toString() after a ", " separator, so a null entry throws there too. The bag evidently accepts nulls, or at least nothing here stops them. That leaves these two methods as the weak spots.

The smallest fix is null-tolerant comparison and formatting. Objects.equals handles both sides being null, and String.valueOf renders null as "null". I'd rather do that than reject nulls on insertion, because that would change what the bag accepts. Other methods that compare elements probably deserve a look for the same pattern. Tests should cover these cases. A bag holding null and other values should give the right count for null and for a non-null value. A bag of only nulls should print "null, null". An empty bag should still print an empty string.